The Robolectric startup runner brings up every activity listed in the manifest, prints its visible texts and saves a picture of it to the target folder. It never closes those activities, so every screen stays alive in the resumed state while the next one is started. Each screen should be shut down cleanly once its picture is saved. That keeps later screens from running alongside earlier ones and exercises the teardown path of each activity as well as its startup. The run command in the doc comment stays as it is.

Right now the loop calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It idles the main looper, measures and lays out the decor view at a width of 480, draws it into a bitmap and writes a PNG named after the activity class. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Every screen of the manifest therefore stays resumed for the rest of the run. Any receivers, billing connections to the PlayStoreStandIn or handlers it set up are probably never released, and the onDestroy paths are never run at all.

I'll keep the ActivityController as an ActivityController<? extends Activity> and take the screen from controller.get(). After the PNG is written, I'll call controller.pause().stop().destroy(), which walks the activity back down through its lifecycle in order. I could call screen.finish() instead, but that only asks for the activity to finish. Under Robolectric it doesn't drive the callbacks the way the controller does, and the controller is what already drives the startup, so it's the natural owner of the shutdown too. The teardown goes after the try-with-resources block, so the file is closed before the activity is destroyed.

One edge case: if drawing or writing throws, the activity is not torn down. That's acceptable for a launcher that fails fast anyway. Since teardown now runs for every screen, a crash in an onPause, onStop or onDestroy will surface here. A check should confirm each screen still produces its PNG and that the whole loop finishes. I'll also update the doc comment to say each screen is closed after its picture is saved.